The same full-screen translucent dialog type goes by several names today: a subclass called AppDialog, another subclass confusingly called DialogDismissListener, plus several typealiases for both the dialog and its cancel listener. This makes the code hard to read and to search. Callers should all use the one base dialog and the one cancel listener, and every duplicate name should go away.

Right now CommonDialog is the real type. AppDialog subclasses it without adding anything, and DialogDismissListener subclasses AppDialog despite being a dialog, not a listener. On top of that, MoreKeyDialog and KeypadDialog are typealiases of CommonDialog, and DialogOutsideListener, DismissDialogListener, CancelDialogListener and CloseDialogClick are aliases of DialogCancelListener. I'm deleting those declarations and pointing every caller at CommonDialog or DialogCancelListener. I'm not keeping the aliases as deprecated shims, because they add nothing and the misleading DialogDismissListener name is the main thing I want gone. In DialogDismissListener2, actions 0, 1 and 2 cast target to AppDialog before dismissing. That cast has to become CommonDialog. Casting to the base type is looser, so it still accepts every instance the old casts did. ViewClickDispatcher's default branch likewise casts to the removed DialogDismissListener class.

Everything else follows from that. MainActivity, LampFragment, TvFragment and Navigator construct CommonDialog directly, and their imports change to match. I still need to grep the rest of the project for any remaining use of the removed names. A test should build each dialog entry point and check that clicking a dismiss action on DialogDismissListener2 and the default branch in ViewClickDispatcher closes a CommonDialog without a ClassCastException.